Code that builds an alert dialog casts `builder.params` to `AlertParams`, and across the project it reaches the params and their fields under mixed names (`params`/`P`, `message`/`mMessage`, `iconId`/`mIconId`, `view`/`customView`). That makes callers noisy and inconsistent. Callers should read `builder.params` directly as `AlertParams` and use one set of field names everywhere.

In this activity, `showConfirmDialog`, `showInfoDialog` and the back-key branch of `onKeyDown` each create an `AlertBuilder` and write `(AlertParams) builder.params` before setting `iconId` and `message`. The cast only makes sense if `params` is declared with a wider type. Once `params` is typed as `AlertParams` in `AlertBuilder`, the cast is redundant. Elsewhere the same access uses `builder.P`, and fields such as `mMessage`, `mIconId` and `customView`, which probably don't match the field names the class declares. I want one spelling: `params`, `iconId`, `message`, `view`. I prefer typing the field over adding a getter, because the call sites already read the field and only the cast has to go.

In this file, each of the three sites just drops the cast. Nothing else moves: `iconId`, `setTitle`, `message` and the button calls stay as they are. The other call sites need the same treatment, including the inline `((AlertParams) builder.params).x` forms. `AlertBuilder` itself still needs a look to confirm that `params` is declared as `AlertParams`. The real check is compilation: after this, nothing in the project should reference `P`, `mMessage`, `mIconId` or `customView`, and a quick test that opens these dialogs should still show the icon and the message.